In the SKU row binding of SupportActivity, the local variable holding the avatar's background color is named `pallet`. The name is misspelled and misleading, since it holds one picked color, not a palette. Rename it so the code reads clearly, with no change in behaviour.

When a SKU row is bound, the code sets the name and description, strikes them through if the item is purchased, and calls `ColorPalette.DEFAULT.pickColor()`. The result is an int stored in a local called `pallet`. That value and the first character of the short title go to `AvatarDrawableBuilder.builder().build(...)`, and the drawable is set on `cover`. The name is wrong twice over. It is a misspelling of "palette", and the value is a single color from the palette, not the palette itself. A reader could take it for a `ColorPalette` instance.

I'm renaming it to `color`, which matches what `pickColor()` returns. The variable is local, final, and used only in the `build` call right below it, so those two spots are the only ones to change. Nothing outside this block can depend on it. It is a pure rename, so no new test is needed. The existing behaviour, a random palette color plus the first-letter avatar, stays exactly the same.